The per-category "blocked today" and "blocked this week" counts are computed privately inside StatsSessionTask, so nothing else in the project can reuse them, and they sit outside the part of the codebase that already compiles. I want both counts to live in one shared place under the compiling sources, with StatsSessionTask just asking for them. Results must not change: a missing stats database, no matching rows, or any failure still reads as 0. Failures are still reported. Today still means the current day, and this week means from the start of the week onward.

Right now blockedCountToday and blockedCountThisWeek each build a two-placeholder SQL query against block_stats_table and bind category into slot 1. Today's query binds the start of today's day into slot 2 and matches timeStampStartDay exactly. The week query binds the start of the week's first day and compares with timeStamp >= that value, so every row from that day onward counts. Both return 0 when blockStatsDao() is null. Both run the query through c_2.y with a CancellationSignal and a BlockStatsCallable, using kind 3 for today and 7 for the week. A NULL SUM becomes 0 via the nullable cast and ?: 0. Any exception calls LoggerHolder.logger.sendSignal() and yields 0.

This logic belongs to the category stats, not to the session task. Two of the other pieces I am moving follow one pattern: the body goes into a class under src, and the old site keeps a one-line call. Examples are the foreground-notification start and addWhitelistedApp. I will follow that pattern here. I will keep both private suspend functions with the same names and Int return type, delegating on category. That way the when-branches that call them stay untouched. I am not inlining the calls at those branches, because that would spread the change for no gain.

The moved code has to keep every fallback exactly. That covers the null DAO, the NULL-to-0 cast, and the catch-all with sendSignal. It also has to keep the asymmetry between timeStampStartDay equality and the timeStamp range. The shared holder numbers its two queries 0 and 1. I will leave a comment saying so, since that differs from the callable kinds 3 and 7. Tests should pin down several cases: a null DAO gives 0, an empty table gives 0, and a thrown error gives 0 and is reported. They should also check that a row dated yesterday but inside this week counts for the week and not for today.